Coroutine lambdas and composable helpers across the UI code use an opaque singleton, `D_2.a`, as their "no result" value and as the initial resume value. That hides intent and ties every call site to an unclear type. They should use Kotlin's standard `Unit` so the code reads plainly.

In ScrollToItemCoroutine, `invoke` builds a fresh instance through `create` and starts it with `Result.success(D_2.a)`. `invokeSuspend` then keeps `D_2.a` in a local named `done`, probably so it can be returned on completion. Neither value is ever inspected. It only marks "nothing here" to the coroutine machinery. Since that is exactly what `Unit` means, I'll swap in `Unit` in both places and drop the now-unused `Pj.D_2` import. Wrapping the value in a named helper would keep the indirection I'm trying to remove, so I'm not doing that.

The same pattern shows up in many other classes: DelayedFlowCoroutine, the suspend lambdas, the renderers, the click handlers and the `T0.t_2.g` effect keys in AppUtils and PlanOverviewSection. I'll convert them all the same way, so no file keeps a dangling `D_2` import while another drops it. The effect-key call sites deserve a check, because passing `Unit` probably changes key equality if `D_2.a` differs from `Unit`. It's worth confirming whether anything still refers to `D_2`. A test should show that each coroutine still returns `Unit` when it completes and `COROUTINE_SUSPENDED` while it is suspended.